The secure storage accessors for the car's generation and identifier have names that list the identifier first, but the values go in and come out as generation then identifier. Readers of the call sites can easily misread which array element is which. The names should match the real order.

Today the getter in SecureStorage reads "carGeneration" and "carIdentifier" from preferences. It returns null unless both are stored, and otherwise returns {generation, identifier}. The setter also takes generation first. Only the names, getCarIdentifierAndGeneration and setCarIdentifierAndGeneration, say the reverse. Callers in FuelInfo, ConfigViewList and MainActivity compare element 0 with "19DCM". That element is the generation, yet the name suggests it is the identifier. Some nearby comments, such as FuelInfo's "car identifier 19DCM", probably carry the same confusion and deserve a look.

I could instead swap the stored or returned order to fit the current names. That would change what every caller's index 0 means and risk breaking them. Renaming to getCarGenerationAndIdentifier and setCarGenerationAndIdentifier keeps behaviour, preference keys and saved data unchanged. The null case stays the same. Every caller has to be updated, including App's notifyLogin and login paths and LoginFormTest. That test already pins the order by asserting {"19DCM", "TESTVIN0000000001"} after login.